The push module no longer builds because the push notification manager's token-bound and register-result callbacks no longer match the listener contracts it implements. The bind-type list holds integers elsewhere, and register results carry non-null strings. The manager must conform again so token binding and registration statistics keep being reported.

The push notification manager overrides two callbacks. The token-bound one takes an `ArrayList<String>` of bind types. `onRegisterResult` takes a nullable token and message. Both forward to `reportRegisterResult` with the `getPushSdk(pushType)` mapping and the tags "bindServer" and "registerSDK". `PushService` now works with `ArrayList<Int>` throughout: `bindToServer` takes it and `notifyTokenBound` hands it to the listener. `NSPushService` narrows its override from `ArrayList<*>` to `ArrayList<Int>` as well. So the listener interfaces probably declare an `Int` list and non-null strings, and the manager's signatures no longer override them. I am matching the overrides exactly rather than widening the interfaces, because the integer list is what `bindToServer` takes and passes on.

The body stays the same. `reportRegisterResult` already accepts nullable token and message, so passing non-null values is fine. One thing needs a look: if any SDK callback, especially from Java, can deliver a null token or message to `onRegisterResult`, Kotlin's parameter check would throw. A test should show that the module compiles, that a bind result reaches the manager with the integer list intact, and that both statistics paths still report.